The called-users list fragment is out of step with the rest of the app. Its call-records request is subscribed through the plain result callback rather than the network subscriber type other screens now use. Its row click also opens the user profile screen through an older launcher name. The fragment should match the shared conventions, build cleanly, and behave as before.

Right now `RoomHttpApi.getCallRecords(map)` is bound to the lifecycle and subscribed with an anonymous `ResultCallback2<ArrayList<CallRecordEntity>>`. Elsewhere, `ResultCallback2` is used as a plain result callback with `onSuccess`, `onError` and `onFail`. Network responses go through `ApiSubscriber` with `onSuccess` and `onFail(errorCode, msg)`, as `NewsFragment` and the Kotlin activities do. I'll swap in `ApiSubscriber` with the same generic type, so the existing `onSuccess(ArrayList<CallRecordEntity>)` override carries over unchanged. I still need to check the other overrides in that anonymous class, because any failure handler has to match `ApiSubscriber`'s signature. I'll leave the `ResultCallback2` import in place until I confirm nothing else in the file uses it.

For the click handler, the profile screen is probably now opened through `HoUserInfoActivity.start(context, userId)`, so I'll call that with the same context and the item's user id. A test should pin down two things. First, call records still populate the adapter after a successful response. Second, tapping a row opens the profile with the `userId` of the adapter item at that position.